The reward redeem form builds its banner carousel from its own reward-specific banner adapter, which duplicates the shared banner adapter used elsewhere in the app. The form should show its banners through the shared adapter, so that banner behaviour lives in one place and the duplicate can go.

Today RewardRedeemFormFragment imports RewardBannerAdapter from the reward redeem_form adapter package. loadRewardInfo creates that adapter from viewBinding.layoutBanner.vpBanner before calling viewModel.loadRewardBanners. The ordering matters because updateBanners writes into the adapter as soon as bannerList emits, so the adapter has to exist before the request starts. I want to keep that order. The shared BannerAdapter in app.banner.adapter takes the ViewPager and an initial list. I import it under the alias RewardBannerAdapter, which leaves the rewardBannerAdapter field and its uses untouched, and I pass an empty ArrayList so the carousel starts empty, as it does now. The other option is to rename every use in the fragment, which adds churn for no behavioural gain.

I still need to check that updateBanners calls a method the shared adapter actually has, with a matching list type. I also need to check that the old reward adapter has no other callers before it is deleted. A test should confirm that banners emitted after loadRewardInfo appear in vpBanner, and that an empty or null image URL still leaves the banner empty without crashing.